The persistence plumbing in our domain classes, including EstadoSolicitudAula, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question types, sets and tests jdoFlags with bare literals 1 and 0. Some places add a (byte) cast and some do not. Readers have to know what each number means in the JDO protocol, and the comments repeat those meanings in prose. I want every place that sets or checks jdoFlags to say which JDO state it means, the same way in every class. Runtime behaviour must stay exactly as it is today.

Right now each class sets jdoFlags to 1 in both jdoNewInstance overloads, and all except PRespuestaCerrada and PVerdaderoFalso also do so in their jdoReplaceStateManager branch. The generated getters return the raw field when jdoFlags is 0 or below; otherwise they go through the StateManager. The setters write directly only when jdoFlags is exactly 0. In EstadoSolicitudAula this applies to jdoGetdescripcion/jdoSetdescripcion and jdoGetid/jdoSetid. Agenda writes the same values as (byte)1 and (byte)0, so the style is already inconsistent.

These numbers have fixed meanings in the JDO contract: 1 means the field must be loaded through the state manager, and 0 means direct read and write are allowed. Since these classes implement PersistenceCapable, I'll use the names that interface probably already defines, LOAD_REQUIRED and READ_WRITE_OK, instead of adding local constants. They are probably byte-typed, which would make the (byte) casts in Agenda unnecessary. I still need to confirm their type and values against the JDO jar on the classpath before I rely on that.

The comparison operators must stay exactly as they are. The getters keep "<= READ_WRITE_OK" and the setters keep "== READ_WRITE_OK". A negative flag (read-only) must still allow a direct read but send writes to the manager. Turning either comparison into the other would quietly change tracking behaviour. The PreguntaEx-casted accessors in PRespuestaCerrada and PVerdaderoFalso follow the same rule. The existing comments that say "0 or below" or "exactly zero" stay accurate, although some now just repeat the constant names. Other enhanced classes in the project probably use the same literals, and I need to sweep them all so the whole domain ends up consistent.

Tests should show that nothing changed. An instance from jdoNewInstance, with or without an oid, should have jdoFlags equal to 1. With flags 0, a getter and setter should touch the field without calling the StateManager. With flags 1 and a manager attached, the getter should call getStringField or getObjectField and the setter should call setStringField or setObjectField. A negative flag should still read directly but route writes through the manager.